The permission helper's checkPermission names its callback argument "paramCallback", a vague placeholder that reads poorly beside the other parameters. Give it a clear, conventional name so the method's signature and body are easier to read, with no change in behaviour.

In ZWPermissionUtil.checkPermission, the last parameter is called paramCallback. The method calls it in two places, each time after a null check. The first is the early return below API 23, where permissions are granted at install. The second is the fall-through case where nothing is left to request. When permissions are denied, the method calls requestPermissions and returns without using the callback. The "param" prefix says nothing about the value, and it does not match the plainer names used elsewhere in this cleanup, such as isChecked, pageName and buttonName.

I rename it to callback and update both uses, including their null checks. The rename affects only the parameter inside this one method, so callers are not touched and Java call sites do not depend on parameter names. The type, the order of parameters and the control flow all stay as they are, so there is nothing new to test. A compile is enough to catch any use I miss.